The menu handlers in the app usage screens call methods named createColorConfig, createFadeInAnimation and createFadeOutAnimation. These names say nothing about what the methods do: open help, show the grid, flip the sort order. Reading and maintaining the code is confusing. The names should describe the behaviour.

In AppUsageFragment, the action_help case calls createColorConfig, which only shows a tutorial for the first list child. createFadeInAnimation opens AppUsageGridFragment. createFadeOutAnimation calls showContent and flips the sort order before the reload. None of them builds a colour config or runs an animation. The same names are reused in AppPerDayUsageFragment, AppUsageGridFragment and UsageStepperFragment, and there they point at different behaviour again: sorting, the chart bottom sheet, help, or loading the usage summary. So a name cannot be trusted even across sibling fragments. I am renaming by behaviour rather than trying to unify bodies, because the bodies truly differ per fragment.

Here the methods become showHelp, showUsageGrid and toggleSortOrder, and the onOptionsItemSelected switch is updated to match. The other fragments get matching renames in the same pass. The methods are public, so other callers could reference the old names and still need a search. The behaviour must not change, and a test only needs to confirm that each menu id still triggers the same action.